Analytics event names, parameter keys and screen names are typed as raw string literals in every presenter and fragment that logs events. Examples are "button_click", "screen_name", "Herbs" and "Gyógynövény kiválasztva". The same values appear in the herb/disease list, the shop list, the calendar, the herb detail screen and the coupon screen. One typo or rename in a single place silently splits the reporting in Firebase. Define these values once and have every call site use the shared definitions. The events sent should stay exactly as they are today.

In the herb/disease list presenter, every analytics call builds its event by hand. The search handler sends "search_no_result" when the filtered list is empty and "search" otherwise, with "screen_name" and "term_label" holding the raw typed term. A herb click sends "button_click" with "button_click_screen", "button_click_label" set to "Gyógynövény kiválasztva", and "herb_label". A disease click does the same with "Betegség kiválasztva" and "disease_label". onResume sends "screen_view". getScreenName returns "Herbs" or "Disease" depending on listType.

The problem is duplication. The herb detail fragment repeats "Betegség kiválasztva" and "disease_label" on its own. The calendar presenter repeats "Gyógynövény kiválasztva" and "herb_label". The shop and coupon presenters repeat the event and parameter keys. Nothing ties these copies together, so they can drift apart unnoticed, and the analytics reports then split without warning.

My plan is a single AnalyticsConstants object in the analytics package. It gets nested groups: Event and Param for the generic names, and per-feature groups such as Herb, Disease, Shops, Map, Calendar, Programs and Coupon for screen names and feature-specific keys and labels. I prefer this to an enum or to new helper methods on AnalyticsClient. The logEvent signature takes a String and a map, and plain const strings drop straight into it, so no call site changes shape. A wrapper like logButtonClick is tempting, but the parameter sets differ a lot between screens, and this task only asks to remove the literals. In this presenter, getScreenName switches to Herb.SCREEN_NAME and Disease.SCREEN_NAME. The per-item keys become Herb.HERB_NAME and Disease.DISEASE_NAME, and the labels become HERB_SELECTED and DISEASE_SELECTED.

The catch is that every constant has to match its old literal exactly. Firebase dashboards are keyed on these strings, so a renamed value would break historical continuity. The values need the accents kept, as in "Gyógynövény kiválasztva". The underscores and casing also need to stay exactly as they are, as in "Where_to_buy_list" and "Calendar_modal". HERB_NAME must stay "herb_label" even though the constant's name suggests otherwise. The search term is still logged as s.toString(), not lowercased, which keeps the existing comment true. I also keep the null fallbacks to "" at the call sites in the other presenters.

Besides this file, the shop list presenter, calendar presenter, herb detail fragment and coupon presenter all move to the same constants. Each needs the import added. I should probably also search the rest of the project for leftover "button_click" or "screen_view" literals. For tests, a unit test with a fake AnalyticsClient should capture each logEvent call in this presenter and check the exact event name and map. That covers a herb click, a disease click, a search with results, a search with no results, and onResume for both list types. A plain test on the constants object asserting the literal values would also catch accidental renames.